BaseJsCallHandler still pulls its Kotlin runtime helpers from short, unclear package paths (l2.*, k2.a.t.a.a) rather than from the Kotlin standard library. This makes the JS-bridge base class hard to read and keeps it tied to names the rest of the codebase is moving off. It should use the standard Kotlin runtime types directly, and the lazily computed report flag should behave exactly as before.

Today the handler imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from l2.* packages. It builds shouldReportLazy through k2.a.t.a.a(ReportFlagProvider.INSTANCE). It registers its property reference through Reflection.factory.property1. Other classes in the project, such as the grade view holder, the image upload task and the executor hub, are being switched to kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.*. Leaving this class on the old names would make it the odd one out, and it might fail to compile once those aliases go.

I'm doing a one-for-one swap of imports. The lazy construction becomes LazyKt.lazy, which matches what the other files now use instead of the k2 helper. The property registration becomes the static Reflection.property1. I'm not rewriting the delegate pattern itself, because the shape of the $$delegatedProperties-style array and the getter signature "getShouldReport()Z" must stay as they are. The name and descriptor string stay untouched. The report flag must still be read only on the first getValue. A test should confirm that ReportFlagProvider is not invoked at construction, that it runs once on first access, and that propertyRefs[0] is still present.